Every lookup of a tag reference by vpId or id (`getByVpId`, `getById`) needs an explicit `(TagRef)` cast. The same is true for store lookups that return user, status or tag records. This happens across the sync entities and the tag merge and deletion code. The casts are noise, and a wrong cast only fails at runtime. The lookups should hand back the right type directly, so callers read cleanly and type mistakes are caught at compile time.

In `canApplyLocally`, `applyLocally` and the server rollback path, `UserStoryDescription` calls `tagIndex.getByVpId(this.userStoryId)` and casts the result to `TagRef` each time. The rollback block even does it twice in a row: once to build the `UserStoryChange` undo and again before `setDescription` with the original text. `UserStoryAcquire`, `UserStoryStatus`, `UserStoryName`, `Milestone`, `TagMerge` and `TagDeletion` follow the same pattern with `TagRef`, `TagRecord`, `UserRecord` and `StatusRecord`. The cause is probably that the index and store lookups are declared with a general return type. Every caller then has to narrow it by hand.

I plan to give the lookups the concrete element type, probably through generics on the index and store types, and then drop the casts at each call site. The other option is to keep the casts and add more per-type lookup methods, but that would just spread the duplication. Nothing changes at runtime: null checks such as `tagRef != null` still guard each first lookup, and the double lookup in the rollback stays, with its second result used unchecked. The changes to the lookup declarations themselves still need a look. Every caller has to compile without a cast afterwards, so I must update all call sites together, including ones outside these files. Existing sync and rollback tests should keep passing. A compile-level check that the lookups return the element type is enough to pin this down.